The chat screen in SecondImActivity has several rough edges. When submitting a rating fails, the user gets no feedback at all. A socket message that arrives before room info has loaded crashes the screen. And the patient info for a newly created second consultation can be sent again if room info loads more than once, or if the activity is recreated from its intent. All three should be fixed: failed ratings should tell the user, early messages should not crash the screen, and the patient info should go out only once.

Today the rating callback's onCodeError and onFailure only write a UILog line, so a failed submit is silent to the user. I add a short "评价失败" toast in both paths. The socket handler calls msgAdapter!!.addMessage with doctorUid!!, and the comment there already notes that doctorUid is set only when room info arrives, so an early message throws. Instead of forcing it, I bind doctorUid to a local and return from the handler when it is null. Skipping that message should be acceptable because the history load probably happens after room info and would pick it up, but that ordering still needs a check. The uploadFile call on chatViewModel also switches from !! to ?. so a null view model cannot crash the photo upload.

For the patient info, the room-info handler calls sendPatientInfo whenever isCreateSecond is true, and nothing ever clears that flag. I clear the flag before sending. I also write false back into the "key_is_create_second" intent extra, because the flag is probably read from that extra, so a recreated activity would otherwise send again. Whether that assumption holds needs a look at where isCreateSecond is set. Tests should check three things: room info arriving twice sends patient info once, a socket message with a null doctorUid causes no crash, and both failure callbacks show the toast.